The session manager has drifted from the rest of the app. It reads its timeout settings through a class whose name (EditPayeeResponse) says nothing about timeouts. Its keep-alive listener overrides a callback other request code no longer calls. Its timeout warning and logout requests go out on an unclear EventBus2 bus rather than the greenrobot bus other code now uses. Session expiry should warn the user and log them out reliably, and the class should compile against the current listener and event APIs.

Today SessionManager builds its timeouts from the "nz.co.dorrifen.nib" preferences as an EditPayeeResponse. The name is unclear and unrelated to sessions, so I am giving it a timeout-specific type, SessionTimeouts, built from the same preferences object. The keep-alive sends through AdapterResourceRequest with a WorklightTaskListener that overrides onSuccess. The new AdapterResourceRequest and RiskAssessmentResourceRequest both call listener.onResponse, so the interface has probably moved to onResponse. The override has to be renamed, or the @Override will probably break the build. Its body stays empty, as now, and the failure callback is untouched. Renaming the one method seems better than keeping an onSuccess shim, since nothing shown calls onSuccess any more.

showTimeoutWarning and the logout path post TimeOutWarningEvent and LogoutRequestEvent on EventBus2.getDefault(). LoginBroker now imports org.greenrobot.eventbus.EventBus, so subscribers probably listen on the greenrobot default bus. If SessionManager posted elsewhere, the warning dialog and timed-out logout would silently never fire. I am switching both posts to EventBus.getDefault() and leaving the event payloads unchanged: the sessionTimedOut message, the sendEvent flag and the ignored views. Any remaining EventBus2 subscribers still need a look. A test should pin down that a timeout warning reaches a greenrobot subscriber. It should also check that the logout event carries the timed-out message and the right sendEvent value for the background path, and that timeouts load from the same preferences.